On the live room's views sheet, the admins tab lists the room's admins, but the host has no way to take one off from there. The host should see a "Remove" action on each admin row. After confirming it in a dialog, that admin should lose admin rights in the room, and the list should update to drop them. Without this, the host cannot manage admins from the screen where they are listed.

Today MemberAdapter binds each row's callButton to onToggle. It labels the button through a MemberActionListener if there is one, and otherwise leaves the label as it was. The adapter has no idea which sheet or tab it is serving, so it cannot offer a host-only action on the admins tab. I plan to give the adapter a reference to the MemberListSheet it lists for. When actions are on, the sheet's tab is 2 and the streaming activity's isHost is true, the button is shown, labelled with StringResources.remove, and wired to a RoomMemberClickListener that opens a confirmation. Confirming runs a RemoveAdminAction. That action calls the relay's removeAdmin with a KickMemberRequest. On success it calls LiveStreaming.setAdmin(member.id, false), which should update both the room's admins and the tab. On error it toasts the message. It returns early if roomId or member.id is null. Because a recycled holder could keep a stale label, the non-listener branch now explicitly sets StringResources.invite.

The existing test only checks that the admins tab lists "Helper". I'll extend it to lay out the list, check that the row's button reads "Remove", and click it. In the dialog, findViewsWithText also matches the title and message, so I'll keep only Button views and click the first. Then I'll wait until the stored room's admins no longer contains helper and the adapter count drops to zero.